The activities look up their views through a project-level ViewIds object, when they could use the IDs that Android generates in R.id. That second mapping has to be kept in step with the layouts by hand. It also hides mismatches until runtime. Every screen (About Us, Scan, Feedback, Mine, Main and the rest) should refer to layout views by their generated resource IDs, with behaviour unchanged.

AboutUsActivity resolves the top bar, the logo ImageView and the version TextView through ViewIds.top_bar, ViewIds.iv_logo and ViewIds.tv_app_version. It already imports R for the mipmap, and MainActivity already mixes R.id.top_bar_right_image with ViewIds lookups. So the indirection adds nothing, and whether each ViewIds entry really equals the resource ID in the inflated layout is not checked anywhere. My fix is to switch each lookup to R.id with the same name and drop the ViewIds import. I'm not wrapping the IDs again or moving to view binding, because that would be a much larger change than removing one level of indirection. I'm leaving the duplicated findViewById calls on top_bar alone too.

I'll do the same in ScanActivity, FeedbackActivity, MineActivity, MainActivity and every other activity that imports ViewIds, then grep for leftover references. Each name I use, such as tv_app_version, iv_logo, tv_submit, recycler_mine, rv and banner_container, has to exist as an android:id in the matching layout, or the build breaks. That is the point: mismatches surface at compile time. Once nothing refers to ViewIds, it can probably be deleted, though that needs a check. A test should open each screen and confirm the lookups are non-null: titles set, back buttons wired, the RecyclerViews populated and the About page showing V1.1.